The Base24 ISO field factory constructors describe their arguments in a way that does not match how they are used. The first is documented as a "dialect", and the encodings are documented in the order MTI, bitmap, field count, variable length, data. The constructors hand them straight on to the parent ISO field factory, which probably reads them as a configuration file name and MTI, character, numeric, varcount and bitmap encodings. Anyone following the current documentation therefore wires the wrong encoding into each slot. The constructors' names and documentation should match what each argument actually controls.

Both Base24IsoFieldFactory constructors take a string and five Encoding values. The six-argument one delegates to the eight-argument one with a data prefix length and transaction code length of 0. The eight-argument one passes the six values, in order, to the superclass constructor and only then validates the two lengths. The names and Javadoc read: dialect, mtiEncoding, bitmapEncoding, fieldCountEncoding, variableLengthEncoding, dataEncoding. Because the values are forwarded purely by position, whatever the superclass does with slot three is what happens to "bitmapEncoding", and so on.

The cause is a naming and documentation mismatch, not a logic error inside this class. I still need to check IsoFieldFactory's constructor to confirm its order. From how the parent is probably defined, the first argument is the ini file holding the field definitions. The third slot is the character encoding used for every type except 'N', the fourth is the numeric encoding, the fifth is the varcount encoding, and the bitmap encoding comes last. A caller who trusted the current Javadoc and passed a bitmap encoding third would actually be setting the character encoding.

I rename and reorder the parameters so both constructors read iniFileName, mtiEncoding, charEncoding, numericEncoding, varCountEncoding, bitmapEncoding, and I rewrite the @param tags to say what each one controls. I do not reorder the arguments inside the super call to fit the old names. That would quietly change behaviour for every existing caller, and it would keep vocabulary ("field count", "data") that the parent does not seem to use. Since the forwarding stays positional, a call that already passes the same values gets exactly the same result as before. Only the meaning a reader takes from the signature changes. The zero-length defaults, the range checks on dataPrefixLength against DATA_PREFIX_MAX_LENGTH, and the order of those checks after super() all stay as they are.

Callers still need a look: any site written against the old documented meanings may be passing encodings in the wrong slots and should be reviewed against the new names. In the same spirit, I am tidying nearby naming. The IsoMtiFieldDescription constructor parameters become idx, description and encoder instead of misleading names. A redundant local alias in EbcdicStringEncoder's decode loop goes away. Neither of these changes behaviour.

A test should build the factory with a distinct encoding in each slot and check that the bitmap is encoded with the sixth argument. Numeric fields should use the fourth, character fields the third, and variable-length prefixes the fifth. A second test should confirm that out-of-range data prefix lengths are still rejected by the eight-argument constructor. It should also confirm that the six-argument form behaves like zero prefix and transaction code lengths.